When two dam-and-year horse lookups overlap, a result can arrive at the wrong caller. Results are delivered through whichever instance made the latest call, so an earlier request's answer, or its error, ends up in the later caller's callback, and the earlier caller never hears back. Each lookup should report only to the callback it was started with, however many run at once. Separately, dam names with spaces or other special characters are put into the request path unescaped, which breaks the URL. Those names should be escaped so the lookup works for them too.

Today `getHorseByDamAndYear` stores the callback on the instance and then sets the static `instance` field to `this` before starting a `PostTask`. Because `PostTask` is a static nested class, it has no link to the instance that started it. It calls the static `handleResponse`, which reaches the callback only through `getInstance().callback`. The IOException path in `doInBackground` does the same. So when two lookups overlap, both background tasks resolve to whatever `instance` holds at the moment they finish, which is the most recent caller. The older request's result or error goes to the wrong callback, and its own caller waits forever.

The fix I want is to capture the callback when the task is created and carry it through. I'll give `PostTask` a final callback field set in its constructor, pass `callback` in from `getHorseByDamAndYear`, and add an overload of `handleResponse` that takes the callback explicitly. Both the success path and the IOException path in `doInBackground` then use the task's own callback. I could have made `PostTask` a non-static inner class so it could read the outer `callback` field, but that doesn't work. The field is overwritten if the same instance is reused for a second call, and an inner class would also hold a reference to the whole outer object. Capturing the callback per task is the narrowest fix. I'll keep the one-argument `handleResponse`, delegating through `getInstance().callback`, in case anything else still calls it, though that probably needs a look. I'll also keep the `instance` field and `getInstance()`, rewording their comments so they no longer claim results are routed through them.

The URL problem is separate but sits in the same method. The dam name and year go into the path through `String.format` with no escaping, so a name with a space or a slash produces a bad or misrouted request. I'll run both through `URLEncoder.encode` with UTF-8. Since that encoder is meant for form data and turns spaces into `+`, I'll replace `+` with `%20` so the path segment is correct. A literal plus in a name becomes `%2B` before that replacement, so it is not affected. The year is numeric, so encoding it does nothing, but treating both segments the same way is harmless.

Some edge cases stay as they are. The synchronous catch in `getHorseByDamAndYear` already uses the local callback. `handleResponse` still runs on the worker thread and still passes on only the first horse. That behaviour hasn't changed, and I won't touch it here.

A test should start two lookups with different callbacks, let the first finish after the second has started, and check that each callback gets exactly its own result. It should also check that a network failure reports to the callback that made the request. Another test should confirm that a dam name containing a space is requested with `%20` in the path, not `+` or a raw space.